On the licence plate record screen, typing quickly fires several plate searches. Their responses can come back out of order, so an older response can overwrite the list with results for a query the user has already moved past. It can also save the current search text to history against the wrong results. Separately, dismissing focus sometimes shows the keyboard instead of hiding it. Only the latest query's results should be shown and saved, and the keyboard should reliably close.

Right now `search()` hands the shared `mPlateResponseBaseIF` straight to `ScanManager.requestPlate`. Every in-flight request, whichever query it was for, ends up in that one callback. The success path saves `mSearchStr` and refreshes the adapter. The existing comment already admits that `mSearchStr` is just the string from the most recent search call, not necessarily the query the response belongs to. So a slow, stale response clobbers newer results and pairs the wrong data with the saved history entry. I could tag responses or cancel earlier Volley requests. Cancelling depends on what `ScanManager` exposes, and I'd rather not touch it. The simplest fix is to capture the query as a final local in `search()` and wrap the callback in a small anonymous `BaseIF<PlateResponse>`. The wrapper forwards `onSuccess` and `onFailed` to `mPlateResponseBaseIF` only when the captured query still equals `mSearchStr`. Stale failures are dropped too, so an old error can't blank a good list. Then `save(mSearchStr)` is correct, and I'll update that comment to say so. I'm assuming `mSearchStr` is set to `str` before `search()` runs; that is worth a check. A null `mSearchStr` is fine because `equals` is called on the captured string. A test should fire two searches, complete the first after the second, and assert that only the second's data reaches the adapter and history.

In `clearFocus()`, `toggleSoftInput` with `HIDE_NOT_ALWAYS` flips the keyboard state, so it can open the keyboard when it was already hidden. I'll replace it with `hideSoftInputFromWindow` using `etPlate`'s window token, which only ever hides.